The test host's attack (left-click) call makes every test pass a face direction, and nearly always it is Direction.UP. In these addresser tests the face has no bearing on what is checked, which is the hub screen opening, chat messages, and sneak-clicking a distant block. I want tests to be able to left-click a block by position alone, so they are shorter and only name a face when the face matters.

Right now the tests in AddresserTest call host.attack(pos, Direction.UP) whenever they simulate left-clicking the hub, a machine, or the block under a teleported player. The face is clutter here. The addresser behaviour under test depends on the block clicked, whether the player is sneaking, and access rights, and the assertions look at chat text, the held item, host.screen(), the screen menu's pos, the screen text, and ClientFixingManager.pendingTraceRouteKey. I plan to give the test host an attack overload that takes only a BlockPos. It picks a face itself, probably UP so current behaviour doesn't change. Then I'll switch these call sites to use it. Other test files probably call attack the same way and should get the same treatment. I'll keep the two-argument form for any test that needs a specific face, rather than removing it.

Edge cases: the access-denied path still has to produce "You have no access to the bound Pattern Routing Hub." within the tick budget. The sneaking attack at 5000, 63, 5000 must still open PatternRoutingHubScreen with menu pos equal to HUB. Attacking BY_TABLE must still report "No stored pattern routes to this machine." The existing assertions already cover all of this, so no new tests are needed. They just need to keep passing once the default face is used. If the Direction import ends up unused in this file, I'll remove it.